The test helper that taps a view as a user would still taps views that are disabled. A real user can't activate a disabled button, so tests can pass when the UI wrongly leaves a control greyed out. The tap should fail the test instead, with a clear message.

Today `View.tap()` first idles the main looper for 100 ms. If the view is in a scroll view, it asks for the view's rect on screen and idles again. It then checks `isShown`, that width and height are positive, and `getGlobalVisibleRect`, and after that calls `performClick()`. Nothing looks at `isEnabled`. A disabled view therefore passes the check, and it is clicked whenever `performClick()` still runs its listener. The helper promises to act like a user on the screen as drawn, so this is a gap.

I'll add `isEnabled` to the same `check` and put `enabled=$isEnabled` into the failure message, next to the shown flag and size. I'll also update the KDoc to list "enabled". Tests that tap disabled views today, probably on purpose or by accident, will now fail. Those tests need a look in other files. A new test should show that tapping a disabled but visible view throws, and that an enabled one still clicks.